The API request class is written against single-letter type and method names (m, o.b_2, o.a_2, a(i), j(), o()) that do not match the named Volley and Gson API the rest of the project is moving to, so it is hard to read and will not line up with the other request classes. While it is being moved, the session-expiry path needs fixing. A copied request always becomes method 0, whatever the source used. Re-queuing after expiry parks the very instances that are being dropped, plus the current request twice. After expiry, the resumed screen should log in again and reload its data on the main thread.

Today the class extends m<ApiResponse> and overrides a(i), a(t), j(), o() and b(Object). The names are unclear, so I read their meaning from the bodies: a(i) turns the raw response into an ApiResponse and saves the cookie, a(t) builds the "… in tag" error, j() merges the cookie into the headers, o() copies params, and b(Object) just forwards to deliverResponse. The other request classes (the cookie string requests and RequestManager) are switching to Request, Response.Listener, getHeaders and getParams. I move this one to the same names so it extends com.android.volley.Request directly. Charset and cache headers go through HttpHeaderParser. The Gson parse failure is caught as JsonSyntaxException, and every failure still comes back as a ParseError result rather than being thrown.

The session-expiry branch is the real problem. It checks an unclear a() and calls a.s_() on an unclear static a, so nobody can tell which screen reacts or on which thread. I replace both with something explicit. A public boolean listenSessionTimeout on each request defaults to true, so a request such as the login call itself can opt out. A small OnSessionTimeout interface with reloadData() sits behind a static currentActivity that the base activity sets. parseNetworkResponse runs on Volley's network thread, so I post the callback to a main-looper Handler. I read currentActivity into a final local first, because the activity can pause and clear the field between the null check and the moment the runnable runs.

The copy constructor hardcodes method 0, and its doc says so. A POST that expires would be retried as method 0. I pass request.getMethod() instead. Context, listeners and the params map stay shared, as the doc says. The re-queue loop has two flaws. getAllRequests probably still contains this request, and this request already has its own copy queued, so I skip it by identity. Requests the queue holds may get cancelled, and a cancelled Volley request never runs again. So for each ApiRequest I park a fresh copy, and anything that is not an ApiRequest is kept as before. The isNotTimeout(tag) guard stays in place.

Some pieces go away or change signature. The b(Object) bridge is dropped, because Volley's Request already calls the typed deliverResponse, which this class implements. getHeaders has to declare AuthFailureError like the base method. The retry policy becomes DefaultRetryPolicy with the same three fields. deliverResponse still throws if no success listener was set, which the constructor docs already warn about.

Outside this class, the base activity must set currentActivity when it resumes and clear it when it pauses, and it must implement reloadData to log in again. I still need to check how it does that today. Every caller that builds an ApiRequest with the old listener types must switch to Response.Listener and Response.ErrorListener. RequestManager's sets now hold Request<?>, and that type has to match what addActiveRequest accepts.

Tests should pin down several things. A copy keeps the method, tag and shouldCache of its source. An expired-session response with listenSessionTimeout set to false queues nothing and calls nothing. With the flag true, one copy of the current request is queued and the original is not queued again. Other queued ApiRequests come back as new instances, not the originals. reloadData runs on the main looper, and is skipped when no activity is registered. A non-JSON body returns a ParseError result. An error body like "timeout" for tag "user/get" yields the message "timeout in user/get".